The logging helper carries an opaque class name, and its one-argument debug method has an equally opaque name, so call sites like the class-lookup failures in DefaultHeaderCodec don't say what they do. The helper now reads as AppLog, with d/i/e methods. This file's calls should use the readable names so the code still compiles and is understandable.

When Class.forName fails for entries[1] or entries[2], DefaultHeaderCodec logs the ClassNotFoundException message with a "YoloSerializer -> " prefix. It does this through a static call on ObneDor_2.IoAcceptSimplified. That method only does Log.d under the default "IndiaTalk" tag. The helper class is being renamed to AppLog, and its single-argument debug method becomes d(String). The old import and call therefore no longer resolve, and this file must follow the rename. The matching replacement is AppLog.d(msg), not the two-argument d(tag, msg). That keeps the same default tag and debug level, so the log output should not change.

I'll swap the import and the two call sites and leave the catch handling alone. The type simply stays null when a lookup fails, as before. Other users of the old names are being updated alongside this. Any callers not yet updated probably still need a look. A build is the real check here. A small test could also confirm that an unknown class name in entries[1] or entries[2] still decodes without throwing.